Several names in the drawer menu code are misspelled or say too little: the method that flattens the menu tree is called getFlattedMenuItems, the adapter's local for the background drawable is "backgroundRessource", its icon local is named as if it were always a gallery icon, and other helpers use one-letter or generic names. Anyone reading or calling this code trips over the typos and has to guess what the values mean. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In the adapter's row setup, each item's icon and background names are resolved into drawable ids through getIdentifier. Those ids go into locals named galleryIconRes and backgroundRessource. The first name suggests the icon always belongs to a gallery, but it holds any menu item's icon. The second is misspelled. I'll rename them iconResource and backgroundResource, then update the setCompoundDrawablesWithIntrinsicBounds and setBackgroundResource calls to match. The comment is still accurate: a 0 id means no icon, and it clears the background. The real API typo is Menu.getFlattedMenuItems. I'll rename it getFlattenedMenuItems rather than adding a correctly spelled alias, because a second name for the same list would keep the confusion alive.

Because the method is public, every caller has to be updated in the same change, or the build fails. The adapter's refresh path is one caller. Other callers probably exist and need a search. The doc comment on Menu.getItemCount names the method, so it changes too. While I'm in Menu, I'll rename the local Class m to itemClass in both loops, and in PetrolStationBusinessHoursLayout the parameter aString becomes aResourceName. None of this changes behaviour. Menu still matches Section by exact class, and an unknown weekday name still yields id 0, which then fails in getString. A test only needs to confirm that the flattened list and getItemCount still agree, for example giving 4 for one item plus a section holding two.